Under the Robolectric host, frames are drawn in a way a real phone never does, so screen-driven tests do not behave like a device. The forgot-password form, for example, relays itself out on every frame. Launched apps should get frames only as the clock advances, so flows like login, sign-up and password reset can be exercised faithfully.

AppHost.launch takes the application from RuntimeEnvironment, binds the bindable services and starts the manifest's launcher intent. It does nothing about the Choreographer, so Robolectric's default frame behaviour applies. That default does not match a phone, where the display delivers frames as time passes. Some screens react on every frame. The forgot-password form's global layout listener resets its scroll view's size each time it is laid out, so how frames arrive affects what the tests see.

I am calling ShadowChoreographer.setPaused(true) at the top of launch, before services are bound and the activity starts. Frames then arrive only as the looper clock moves. I am doing this in the one launch entry point rather than in each test, so every test that goes through AppHost behaves the same way. Tests therefore have to advance time, probably through AppHost.runUntil, to get layouts and dialogs, and the new login, sign-up, forgot-password and environment-switch tests do exactly that. They should show that dialogs appear and the expected activity is reached within their time bounds.